The density switches in BitmapUtils that pick a target bitmap size branch on bare numbers such as 120, 160, 213 and 480. Readers have to know which screen density each number means, and a typo would silently route a device to the default size. The switches should name the Android screen densities they mean, with every device getting exactly the same sizes as now.

There are two nearly identical switches on `density`. Each starts from 120×120 and overrides it for specific values: 120 gives 50, 160 (commented MDPI) gives 60, 213 (commented as tablet) gives 90, and 480 gives 400 in the first method and 140 in the second. The numbers are exactly the values of `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV` and `DENSITY_XXHIGH`, so I'll use those constants in the case labels. They are compile-time constants, so the switch compiles to the same values and the size picked for every density stays identical. I'm not changing the sizes, the default or the other cases between 213 and 480. Those cases still need a look to see whether they also use bare numbers I should convert the same way. I'm also keeping the "タブレット" comment on the 213 case, even though the constant is named for TV, because that comment records why the branch exists.

Things to check: `android.util.DisplayMetrics` has to be imported in this file if it isn't already. The compile SDK must be new enough to define `DENSITY_XXHIGH` and `DENSITY_TV`. Because the constants are inlined, older devices at runtime are not affected. A test should feed each of 120, 160, 213 and 480, plus an unlisted value, into both methods and check the resulting dimensions against today's outputs.